The Substance booking confirm screen no longer builds against the updated booking-confirm base fragment and presenter. The base now declares its layout resource as a function, and the presenter now exposes the substance total as a function. The screen should build again and keep showing the same layout and total price.

Right now `SubstanceBookingConfirmFragment` overrides `layoutRes` as a property with a getter. It reads `presenter.substanceTotalPrice` in both `fillViews` and `updateServices`, and in each case it does this only after calling the super method, so the substance total replaces whatever the base class wrote into `totalPrice`. The base contract and the presenter have moved. The layout resource is now the function `getLayoutRes()`, and the total is probably an explicit `getSubstanceTotalPrice()` function, so property syntax no longer resolves.

I could try to bring back property-style access in the base or the presenter. But the Violet confirm fragment, the event calendar fragment, the edit profile fragment and the new payment panel are all moving to the function form, so this fragment should match them. The fix is to override `getLayoutRes()` and call `getSubstanceTotalPrice()`. Both calls must stay after the super calls. A test should check that `totalPrice` ends up holding the presenter's total after both `fillViews` and `updateServices`, and that the fragment still inflates `fragment_booking_confirm_substance`.